The video list does not filter by category: every tab gets the same videos. The request should send the list's category so the server returns only matching videos. Also, when a page comes back empty or unusable, the refresh or load-more spinner stays stuck, and it should always stop.

Right now the paged request puts the common params, pageIndex and pageSize 10 into the map. It then encrypts the map with encrypt3DES and posts it. The `tag` value the view model already holds is never sent, so the server cannot tell one category from another. I'll add it to the map as "type" before encryption, so it is covered by the same 3DES wrapping as the other fields. I still need to check that `tag` is set before the first load, probably from the fragment's arguments.

In the success callback, finishRefreshing and finishLoadmore are only called inside the branch that fills `mDataList`. If that branch is skipped, for example on an empty last page, the refresh layout never ends its animation. I'll move that if/else to after the branch so it always runs on a success response. I won't touch the error lambda here, though it probably deserves a look too. A test should check that two tags send different "type" values. It should also check that an empty page still ends refreshing or load-more.